BigImageActivity opens its full-size image view through calls whose names are unclear (de.o0o0o(...).oooo0() and ivImage.o0o0o(...)). It should use the standard shared-element transition and the image view's normal loading call, so the screen is readable and behaves as intended.

Right now start() builds its launch options through an unclear helper, de.o0o0o(act, shareView, "bigImage").oooo0(), and passes the result to startActivity. The arguments are an Activity, a shared View and a transition name, and the result is handed over as a Bundle. That matches ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() from androidx.core, so I'll call that directly and drop the import of unnamed.de. The "bigImage" transition name stays the same, so the target layout's transitionName on iv_image should still match it. That's worth a quick check. Similarly, ivImage.o0o0o(url) on the GlideImageView is really its load(String) method, so I'll call load.

The TextUtils.isEmpty guard stays as it is. An empty URL still opens the screen without loading anything. I'm keeping the "" + imageUrl concatenation to avoid changing behaviour. I still need to confirm that androidx.core is on this module's classpath and that GlideImageView exposes load(String). A test should launch start() with a shared view and check that the extra "image_url" reaches the activity and is loaded.